The BLE screens spell out the Comet thermostat characteristic UUIDs as raw string literals at every read, write and reply check. The window-protection screen repeats the temperature characteristic string in its read, its two writes and its reply handler. Other temperature, settings and holiday screens do the same. A typo in any one copy would quietly break reads or replies, and the intent of each call is hard to see. Each characteristic should be named once in a shared place and referred to by meaning everywhere.

In this activity, the same literal "47e9ee2b-47e9-11e4-8939-164230d1df67" is used four times. It goes to readCharacteristic when devices are available. It goes to writeCharacteristicWithDelay after the window detection threshold changes and again after the timer changes. It is also the case label in the UI_NEW_VALUE_FOR_CHARACTERISTIC switch that refreshes both labels. These four copies must match exactly, and nothing enforces that. The other screens repeat this literal and the other Comet UUIDs for flags, the daily switch points and the holiday slots.

I am putting named constants in a GermanyUuids class in the bleBluetooth package, with COMET_TEMPERATURE for ee2b. I am making them compile-time String constants, not UUID objects or an enum, for two reasons. The service API already takes strings. The handler switches on the String carried in m.obj, and a case label only accepts a compile-time constant, so the switch keeps working unchanged. The values themselves stay identical, so device behaviour should not change. The same substitution goes into SettingTemperature, SettingActivity and HolidayActivity, and each gets the import. The class that posts UI_NEW_VALUE_FOR_CHARACTERISTIC probably builds its uuid strings on its own, so it still needs a look to confirm it uses the same lowercase format. Otherwise the case labels would stop matching.

A test should check that each constant equals its literal from before, especially that COMET_TEMPERATURE ends in ee2b with the shared suffix. A manual or instrumented check on this screen should confirm three things: the temperature read returns, threshold and timer writes are still queued, and the labels refresh when the reply arrives.